In AlbumActivity, the method that wires up the media view pager has a generic name that says nothing about what it does. Give it a name that reflects that it sets up the pager, so onCreate reads clearly and the ordering comment stays accurate.

Right now onCreate builds the ViewModel, inflates AlbumActivityBinding, and sets the content view. It then calls setupViews, and after that observeViewModel and viewModel.loadMedia. As far as I can see, setupViews creates an AlbumPagerAdapter, attaches it to binding.viewpagerMedia, and keeps some neighbouring pages alive. It only deals with the pager, so "views" overstates its scope and hides its real job. I'm renaming it to setupPager, which matches that body, rather than splitting it up or moving code around. This is a pure rename, and the call order in onCreate stays the same.

The comment in onCreate names the method when it explains why the binding has to exist first. That comment has to change along with the rename, or it will point at a method that no longer exists. The method is private, so the only callers should be inside this class. I'll still search the project for stray references to setupViews. No behaviour changes, so there's no new test to write. Existing tests should still show the pager populated after onCreate.